In the ownership panel, the two loops that take ownership of events per note keep a local counter called `liveEvents`. It holds the number of resources mapped to the current note, and after a successful call that number is taken off `results.eventsUnsuccessful`. The name suggests the value counts only "live" or active events, which it does not. That misleads anyone reading or changing the success and failure tallies. I want the counter's name to say what it really holds, with no change in behaviour.

In both loops over `noteIter`, each pass sets a local int to 0. Inside the try block it is set to `resourceSet.size()`, where `resourceSet` is the Vector that `noteMap` holds for the current `event`. After `noteTakeOwnership` runs, the code bumps `notesCtr` and `progress`, decrements `results.notesUnsuccessful`, and subtracts the counter from `results.eventsUnsuccessful`. The value is always the full size of the resource set for that note. Nothing filters it for liveness. So the name `liveEvents` points to a meaning the code never applies, and a future maintainer could "fix" the tally to match that wrong idea.

I'm renaming it to `eventsForNote` in both places. The two loops are near copies, so a rename in one alone would leave them inconsistent. I'm choosing a rename over adding a filter for live events. The arithmetic is correct as written: each resource handed to `noteTakeOwnership` for the note is one event that no longer counts as unsuccessful. Pulling the two loops into one helper would also be reasonable, but that is a bigger structural change and beyond what this task asks for.

The variable is local to each loop body, so nothing outside these methods can refer to it. I should check that no other reference in the file still uses the old name, or it won't compile. The initial value of 0 and the point where it is assigned stay the same, so the counts behave as before, including when the call throws after the size has been set. A test, if one exists for these tallies, should confirm that `eventsUnsuccessful` drops by exactly the resource-set size for each note that succeeds, in both code paths.